The filter list screen in the search flow no longer lines up with the classes around it. The dialog show listener, the dp-to-pixel helper, the navigation back-stack entry type and several binding fields it refers to have moved or been renamed. As a result the fragment no longer builds against them. It needs to work again, with no change in behaviour. The destinations section should show and hide as before. The same buttons should trigger the same filter actions. The screen below should still learn that the filter page was opened. The shared-state collection should still stop when the view goes away.

Today `FilterListFragment` imports `DialogShowListener` from `base` and `DateBindingAdapters` from `bindingadapters`, and types the previous back-stack entry as `k4.o_2`. It calls its unclear accessors `m()` to get that entry, `b()` on the entry and `d(value, key)` on the entry's saved-state handle. It also reaches binding fields that the generated binding classes no longer expose under those names: `destinations`, `showLessButton`, `showMoreButton` and `ctaButton`, plus `FilterFragmentBinding.layoutFlag`. The view-lifecycle coroutine scope comes from `vc.a_2.q`. All of these have to point at what exists now. Otherwise nothing else in the screen matters.

The dialog show listener now lives in `app.ui2`, next to `HiltBaseFragment`. For the filter list (kind 1) it opens the bottom sheet fully expanded and skips the collapsed state when dragged. So only the import changes here. The dp conversion comes from `ViewsKt.dpToPx`. I keep the padding exactly as it is: 16 raw pixels on the left and `dpToPx(16)` on top. The inflate flag becomes `FilterFragmentBinding.NO_FLAGS`, although the inflation call itself still passes `false` for attach-to-root and null for the component.

For navigation I use the real AndroidX types. `j2.i_2.C(this)` gives me a wrapper whose `controller` has `getPreviousBackStackEntry()`, which returns a `NavBackStackEntry`. From there `getSavedStateHandle()` and `set("FILTER_PAGE_OPENED", Boolean.TRUE)` replace the opaque calls. The one trap is argument order. The old `d` took the value first, while `set` takes the key first, so I swap them and don't copy them blindly. The null check on the previous entry stays, so the flag is still skipped when there is no screen below. The existing null guard on the saved-state handle stays too. For the collector I use `LifecycleOwnerKt.getLifecycleScope(viewLifecycleOwner)`. That keeps `FilterStateCollector` tied to the view lifecycle, not the fragment's, so it is cancelled on view destruction as the comment says.

The binding renames need the most care. The container for the destinations list is now `destinationList`. On the destination details binding, the view that used to be `showLessButton` is now `resultsLabel`, and the one that was `showMoreButton` is now `resetButton`. The CTA binding's button is now `resetButton` as well. I keep the `FilterClickListener` indices exactly as they are: 4 on the first, 1 on the second, 3 on the CTA. The action each view triggers therefore stays the same. Only the field name used to reach the view changes. I still need to check the layouts to confirm each new field is backed by the same view id as before. A name like `resultsLabel` taking a click listener is surprising, and a wrong mapping would quietly wire an action to the wrong view. The rest of the file still uses `binding` and `destinationsShowMoreTitle` unchanged, and the view model observer keeps using `getViewLifecycleOwner()`.

I don't want to restructure anything or rename the click handler indices into something clearer in the same step. The goal is to compile against the moved classes with identical behaviour, and mixing in a refactor would make a regression harder to spot. Other files that referenced the old `base` listener or the old binding field names probably need the same treatment. I should search for them rather than assume this fragment is the only one.

A test should pin down a few things. After the view is created with a previous entry on the back stack, that entry's saved state holds `FILTER_PAGE_OPENED` as `true` under that key. With no previous entry, nothing fails. Toggling the destinations state flips `destinationList` between visible and gone. Clicking each of the three rewired views dispatches the expected filter action. The state collector stops once the view is destroyed.